The lambda class in the kiosk package that formats log lines and handles a few callbacks is still written against unclear single-letter types: an interface n1.l_2 with method e, a return sentinel c1.f_2.c, an exception Y.p_2 and a collection type d1.d. The surrounding code (MainActivity, AdminMenu's dialog callbacks) is moving to the standard Kotlin function types and to the renamed log entry and binding types, so this class no longer fits with them. It should be written against those readable types so it builds together with the rest, behaves as before and can be read and maintained.

Today ActionLambda implements n1.l_2 and dispatches in e(Object) on kind. Kind 0 turns a logbook.LogEntry into a readable line. It parses entry.timestamp as an OffsetDateTime and falls back to "--:--:--" on a DateTimeParseException. It picks a reason string by a small switch that throws Y.p_2 for anything out of range. Kind 1 shows a snackbar when not active, or posts a DelayedAction after 1000 ms when the overlay is visible and no identifier was held, then returns c1.f_2.c. The default kind compares arg by identity against target cast to d1.d and prints "(this Collection)" for self-reference.

The sibling classes are being moved to Function0, invoke(), Unit.INSTANCE and Ref.BooleanRef/ObjectRef, and MainActivity now imports violation.LogEntry and ActivityBinding. Left alone, this class would no longer line up with the types those callers use. The opaque names plainly stand for a one-argument function, its unit result, an "impossible branch" exception and a collection. So I implement kotlin.jvm.functions.Function1, rename e to invoke and return Unit.INSTANCE. I cast target to java.util.Collection and throw a named unreachable-state exception from app.state. I could keep a local adapter interface instead, but every caller is already switching to the Kotlin types, so an extra layer would only add confusion.

The data types change with it. The log entry comes from the violation package and its timestamp field is called time. The binding's overlay view is errorOverlay. I need to confirm both names in the entry class and the generated binding. The default branch must stay an identity comparison (==), not equals, or the self-reference marker would change meaning. The fallback on a bad timestamp must stay per entry, so one malformed entry still cannot break the list. Whatever builds ActionLambda instances and calls them, probably MainActivity and the list or collection code, has to call invoke rather than e. That still needs a look.

Tests should pin down the following. Kind 0 formats a valid offset timestamp with ViolationMessages.timeFormatter and yields "--:--:--" for garbage. An out-of-range reason code throws the unreachable-state exception. Kind 1 returns Unit.INSTANCE. The default kind returns "(this Collection)" only when arg is the same instance as target, and String.valueOf(arg) otherwise.